In the product history screen, tapping an entry can open the wrong product, or can crash. This happens when the history list has been reloaded or cleared since the adapter last got its data. Also, after a clear, a later load that finds products hides the "no history" placeholder but the product list can stay hidden. Taps should always open the product that is on screen, and the list should reappear whenever products load.

Right now onItemClick takes the tapped position and indexes historyProductList with it. The comment there admits this only works if the adapter shows that same list in the same order. But historyProductList is a field that the background tasks and the clear path can replace or empty. It does not have to match what updateView last handed the adapter. Once the two drift, a position can point at a different product or fall past the end. I'll keep a separate reference, shownProductList. It gets set in onPostExecute at the moment the list is passed to updateView, and the click handler reads from it. I prefer that to re-reading historyProductList under some guard, because it pins the click to exactly what the adapter is displaying.

In that same branch, I'll also set historyProductLayout back to VISIBLE next to hiding noHistoryView. An earlier clear probably hid the layout, and the current code only turns the placeholder off. I still need to check whether the clear path also needs to reset shownProductList.

A test should clear the history, load it again, and tap an item. It should assert that the right product opens and that the list is visible.